The boolean passed through every matcher in this ruleset is called `isCommit`, and the comments speak of "commit mode" and "commit records". But when the flag is true, nothing is committed: no rule fires. Each match is only recorded in `Task.states` and the scan continues. Another ruleset calls the same flag `fromInterpreter`, which is a second, different misleading name. Please give the flag one accurate name across both, and fix the comments to match. Behaviour must stay exactly the same: which scans run, in what order, and what gets recorded.

Today `react(Membrane, boolean isCommit)` runs the six top-level scans `execL9846`, `execL9873`, `execL9900`, `execL9927`, `execL9980` and `execL10033` in a fixed order. It returns true as soon as one of them returns true. Each scan walks the membrane looking for head atoms. When the flag is true, a scan adds an entry to `Task.states` for each match: the shared `theInstance`, the rule name, the body label and the argument array. It does not call the body. It keeps scanning and returns `found`, which stays false. When the flag is false, it calls the body method, such as `execL9988`, `execL9935`, `execL9908`, `execL9881`, `execL9854` or `execL9827`, and returns true if the body does. So the true branch defers firing and lists candidates, and false means fire now. The name `isCommit` suggests the reverse.

The root problem is the name and the comments that go with it. The code itself behaves as intended. The comments on `theInstance`, in `react` and in `execL10033` describe "commit mode" and "commit records", which feeds the confusion. The other ruleset class I am touching, with `execL8265`, `execL8333`, `execL8394` and related methods, threads the same kind of flag under the name `fromInterpreter`. That name describes the caller rather than the behaviour, and it differs from this file. I want one name that says what the flag does. `lazy` fits: record now, fire later.

I also considered flipping the flag's meaning to something like "fire", or replacing the boolean with an enum. Both would force every call site to change, and every `if(flag)` to become negated or rewritten. That risks silently swapping the two branches in dozens of near-identical methods. A pure rename keeps every branch and every value as they are. It is the smallest change that fixes the misreading. I will rename the parameter in every method that takes it, including the helper dispatchers like `execL10014`, `execL9961`, `execL9921`, `execL9894`, `execL9867` and `execL9840`. I will also rename it in the body methods that receive the flag but probably never read it, so the whole file reads consistently.

Parameter names are not part of a Java method's signature. Overriding `Ruleset.react` and any positional callers are therefore unaffected, and no call site elsewhere has to change for this to compile. What is left is to check whether the base class or the code that consumes `Task.states` documents the flag as "commit" or "fromInterpreter". That still needs a look, so the wording can match there too. I am leaving the lock and unlock handling exactly as it is; it is outside this task.

Some details need care while editing. The stable-membrane check in `execL10033` and `execL10019` guards the branch, and its comment must still read correctly. The recorded argument orders in the `Task.states` entries, such as `spec[0],spec[4],spec[1],spec[2],spec[5],spec[3]`, must not be disturbed. Neither must the `return found = true` forms in `execL9926`, `execL9872` and `execL9845`. In the other class, the one-line `if(!isReacted) if(...) else if(...)` in `execL8371` has to keep its structure with only the identifier swapped.

A test should pin down that behaviour is unchanged. Take a membrane with several `benchmark`, `gettime` and `getinttime` atoms and call `react(mem, true)`. It should return false and leave one `Task.states` entry per match. Each entry should carry the same rule names and body labels as before, in the same scan order, and the membrane should be unmodified. Calling `react(mem, false)` on the same setup should fire exactly one rule and return true. Both results should be identical before and after the rename.